Tapping quickly on this detail screen does things twice. The history icon in the toolbar can open the history screen more than once, and the two date rows can stack duplicate date dialogs. Other tool screens already guard their clicks against repeats, each with its own helper. All click handlers here should use the same shared repeat-guarded click helper as those screens, so the behaviour and naming are consistent.

Right now the toolbar's right icon, ll1 and ll2 all use the plain click extension from app.binding, which does not debounce. A fast double tap on ll1 sets isType to true and builds and shows a DateSelectDialog tied to mVM.dateLiveData, and the second tap does the same again. That leaves two dialogs writing into the same LiveData. The history icon has the same problem with startActivity. The sibling screens are converging on clickNoRepeat from app.binding: MBTIActivity and MBTIDetailActivity move off throttleClick, XingZuoActivity off setThrottleClick, and EverydayActivity off helper.clickNoRepeat. So I'm switching these three handlers to app.binding.clickNoRepeat rather than adding a local guard or wrapping the dialog show in a check. The handler bodies stay the same.

I'm also replacing the show import with visible, to match the visibility naming MBTIDetailActivity now uses. The toolbarRight.show() call is left alone, so I still need to confirm it resolves once the show import is gone, and check where visible is actually used in this file. A test should pin down three things: a rapid double tap on ll1 or ll2 produces only one dialog, isType still ends up true for ll1 and false for ll2, and a double tap on the history icon launches ZeJiRiHistoryActivity once.